Encoding an outgoing rendezvous request that was created without parameters is fragile: the encoder assumes a TLV vector is always present. Such a request should encode cleanly and carry the same default parameter block a cancel already gets, so callers need not supply params.

When the converter encodes a rendezvous event, it writes the service bytes, then takes getRendezvousParams() and calls writeTlvVector on it without checking. If the params come back null, that call throws a NullPointerException mid-write. The catch around it only handles IOException, so the exception escapes the encoder. The cancel path already has a test showing that a send with null params ends up with default params. That suggests the defaults are filled in upstream, probably on the event or in the test's send helper. I still need to confirm where that happens for the request type.

I add a plain null guard before writeTlvVector rather than building a default vector inside the converter. Defaults already come from elsewhere, and a second source of defaults in the encoder could drift from it. With the guard, a truly absent vector simply writes nothing after the service. The new test pins the request case: a send of type 0 with null params must produce exactly the expected twelve-byte TLV block from offset 26 to the end of the data.